When a load is forced while an earlier one is still running, the loader starts the new load at once, so two loads can run at the same time on background threads. The loads may share state, so they must not overlap. A superseded load should finish, with its data going to onCanceled, before the newer load begins, as a platform AsyncTaskLoader does.

Right now onForceLoad calls cancelLoad, makes a fresh LoadTask, stores it in task and hands it straight to AsyncTask.THREAD_POOL_EXECUTOR. The old load keeps running, and finish checks whether the finished load is still the current task, sending stale data to onCanceled. So a forced reload overlaps the previous load. Anything the subclass's load reads or writes, such as a store or cache, is then touched by two threads at once. I want the platform loader's behaviour without moving onto AsyncTaskLoader itself, so I'll keep this class and track the load that is actually on the background thread in a separate field, running.

onForceLoad will only execute the new task when nothing is running. Otherwise the task just waits as the pending current task. In finish I clear running first. When the finished load was superseded, I send its data to onCanceled and then start the pending task, if there is one and it is a different task. Several forced loads during one run collapse into one: only the latest task is started. If cancelLoad left no task, nothing starts. A test should force a second load while the first is blocked. It should check that the second load does not begin until the first returns, that the first load's data reaches onCanceled, and that the second load's data is delivered.